The list of pending font downloads in FreeFontFragment can be cleared during teardown while execute() is still working through it on another path. That can fail with a concurrent-modification error or use half-cleared state. Each run should work from a consistent set of pending fonts.

Right now execute() reads this.pendingFonts into a local and goes on to check its size and presumably walk it. Teardown clears that same list object before dropping the reference, and the comment there says this is on purpose so that other holders see it empty. Because the local in execute() is the same object, a clear() that lands mid-use changes the list under the reader. Nothing coordinates the two. I also still need to check whether other code adds to the list, and which threads it runs on.

I don't want to give up the clear-before-null behavior, since others rely on it. So I'll lock on the list object itself: the clear in teardown runs inside synchronized(pendingFonts), and execute() takes a copy under the same lock, then works on the copy without holding the lock. A null list still returns early, and so does an empty copy. A test should clear the list while execute() is iterating and expect no exception.